After a defeat, the game-over sequence is laid out against the full screen size rather than the area the game actually draws in. The label does not sit vertically centred, and the closing bands do not meet where they should. Separately, choosing Spielen to start the story again keeps the wins, losses and round count from an earlier match. A fresh story should start at zero.

In the game-over branch of GameLoop, the typed-out label's vertical position is computed from FightCanvas.screenHeight minus the menu font height, halved. The eight-step closing animation fills stripes of screenHeight / 16 from the top and bottom, spanning screenWidth. The back buffer is probably sized to the panel rather than the whole screen, so these figures put the label off-centre and make the stripes the wrong size. I will switch every use there to FightCanvas.panelHeight and panelWidth. The stripe arithmetic stays the same: eight steps from each edge, each a sixteenth of the height, so the bands still meet in the middle. The label's horizontal centre, centerX, is computed elsewhere and still needs a look. Other drawing code that uses screenHeight deserves a check for the same mistake.

The stale counters are a second problem. The test helper startFight zeroed playerWins, playerLosses and roundCounter by hand, which only hid the bug. startStory in FightCanvas should reset them itself, and then the helper no longer needs to. A test should run Spielen after a game-over and assert that all three counters are zero.